The format-external-storage response class writes the failure result as a bare 0x04 in three places: the field default and both early returns for null or short input. Its own comment names the failure code instead. These should refer to that named code so they cannot drift apart, with no change in behaviour.

Right now `result` starts at 0x04, and `setData` resets it to 0x04 (with `storage` set to 0) when `byts` is null or shorter than `LEN_HEAD`. The doc comment says the default is `RESULT_FAIL`, and the `getResult` comment mentions `RESULT_NO_SUPPORT`, so the class probably already declares those result constants. The literal is the same value written a second way. If the constant ever changes, these three spots would silently disagree with it. I'll check that `RESULT_FAIL` really is 0x04 and fits in a byte. That keeps behaviour the same and lets the assignment to a `byte` field compile without a cast.

While I'm here, the `(int)` cast in `getResult` is redundant. `0xFF & result` already promotes to int, and the mask still turns `RESULT_NO_SUPPORT` (0xFF) into 255 rather than -1. Tests should pin three things: a null array gives the fail code, a shorter-than-head array gives the fail code, and a 0xFF result byte reads back as 255.